The entity that stores the chosen target languages for the multi-translation screen is called HistoryItem, but it maps to the LanguageCEntity table and has nothing to do with history. The name misleads readers. It should carry the table's name everywhere it is used.

Right now the Room entity annotated with tableName "LanguageCEntity" is declared as the data class HistoryItem. LanguageDao, LanguageDao_Impl and LanguageListCallable all take or return HistoryItem. So do HomeRepositories.getAllHistory, HomeViewModel.historyLive and historyListLive, and LanguageFrag.addHistoryWith, which builds the rows from SimplifiedLanguage. The DAO's own comments already talk about LanguageCEntity, so the class name is the odd one out. I will rename the class to LanguageCEntity and its source file with it, and drop the doc note about an earlier package.

This is a pure rename. The table name, column names and constructor argument order stay as they are, so the schema does not move and no migration is needed. The other option is a typealias, but that would keep two names alive, so I update every import and type instead. In LanguageFrag, the import and the constructor call in addHistoryWith change. The method and repository names that say "history" probably deserve a look too, but I leave them alone here. Other callers are probably affected and need checking. A test should pin down that insertAll and observeAll round-trip the same fields as before.